Opening a file detail in the zeus detail screen, or through an internal "FileDetail" link, should show the file and let the user like it. Today the file fragment expects one kind of host activity, and zeus screens are a different kind. Both routes must work.

Right now zeus HomeActivity extends NetworkActivity. ErrorHandler, the base for the zeus drawer-shell screens, extends sfcore NavigationDrawerActivity instead, and that class builds its own restInterface. So there are two unrelated activity chains, each with its own REST service. FileDetailFragment and SitesDashBoardAboutFragment cast their host to HomeBaseActivity. A zeus detail screen is probably not one, so the cast throws before the details request or the like request is sent.

I want one chain: NetworkActivity, then NavigationDrawerActivity, then zeus HomeActivity, then ErrorHandler. For that, HomeActivity extends NavigationDrawerActivity, and NavigationDrawerActivity extends NetworkActivity and gives up its own restApi. The fragments then cast to NetworkActivity. Every shell screen can serve them, and there is only one restInterface. I still need to check other callers of NavigationDrawerActivity.restApi. Tests should open f-1 in both detail screens, click like, and check that isLiked is stored and like_count becomes 3.